The sign-in screen cannot yet drive a connector's connect flow by itself. Each connection service, such as Trakt's device-code service and the other connection services, declares its own start and cancel. Trakt's service also reports its steps, especially a failure, in its own types rather than in the step types the screen reads. I want the sign-in screen to start, retry and cancel any connector's connect flow in the same way. It should show idle, connecting, device code, failed or signed in, and count down a rate-limited wait, whichever connector is signing in.

Today DeviceConnectionService and ConnectionService each declare start() and cancel() on their own, so nothing lets a caller treat "a connector's connect flow" as one thing. Trakt's steps are IdleEvent, ConnectingEvent, a data class ErrorEvent(kind, canRetry, holdSeconds) and ConnectedEvent(accountLabel), all AuthStateValue. The sign-in screen's failure type is ErrorResult2, which carries two more fields. So a Trakt failure would reach the screen as a type the screen does not know.

I'll move start and cancel into a shared ConnectionControl that both service interfaces extend. A contribution can then hand its delegate to the view model for retry and cancel. For the steps, I'll rename them to the screen's names: AuthStateIdle, AuthStatePending, and a new AuthStateSignedIn for the screen's connected step. I'll keep IdleEvent and ConnectingEvent as typealiases, so the service code keeps compiling unchanged. Rather than keep two failure classes and convert between them, I'll make ErrorEvent a typealias of ErrorResult2. A same-named factory function ErrorEvent(kind, canRetry, holdSeconds) keeps the existing call sites. It fills the two extra fields with null and 0; what those fields mean is not obvious to me from here, so I'll leave them at those defaults. ConnectedEvent stays a data class with the account label. The view model maps it to AuthStateSignedIn and passes any other AuthStateValue through unchanged.

Other things have to change with this. The rate-limit countdown reads holdSeconds off an ErrorResult2 whose kind is RATE_LIMITED. ConnectionError's order has to follow the screen, because the screen picks its messages by position. TraktLinkTest must now wait for an ErrorResult2 and expect ErrorResult2(GENERIC, true, null, null, 0); equality now depends on those defaults, which the test should pin down. A sign-in test should then walk the view model through a device code, a declined code, a retry and a successful sign-in.